The settings page looks up each plugin's display data through `PluginRegistration`. That lookup is being replaced by a registry in the base implementation's plugin package. Settings entries must keep resolving plugin names the same way, and an unregistered plugin must still fall back to its raw key.

The settings composable loops over entries. For each one it builds a lazy item keyed "AppSettings:${entry.key}" and reads `PluginRegistration[entry.key]` to find the plugin's data. If that lookup returns null, the title falls back to the raw key, for example "Settings - foo". Plugin registration now goes through `PluginRegistry` in `top.myrest.myflow.baseimpl.plugin`. Its `get` operator searches `Plugins.listPluginInfo(true)` for a specification whose id matches the key. So I switch the lookup to `PluginRegistry[entry.key]` and add the import. I leave the null fallback and the surrounding item structure alone.

The lookup returns a `ParsedPluginInfo` or null. How the branch reads that value still needs a check against the old type. I should also grep for any other callers of `PluginRegistration`. A test should check two things: a registered plugin id shows its specification's name, and an unknown key still shows the raw-key fallback.